The CSS parser still builds against the old rendering model, whose rule, tree and selector types, and the rule-stack builder's members, have since been renamed or moved, so it no longer lines up with the rest of the CSS code. It should work against the current model with the same parsing behaviour. Two problems should go with it. A pseudo-class node with no children should take over its following siblings from its real parent, not from a detached copy. The stylesheet loader should also stop setting an encoding-detection option on its reader after the text has already been read.

The parser still refers to the old model. It imports rule, tree and selector types from the lib.render.core.html packages, reaches into RuleStackBuilder through parser, currentSheet and ruleStack, and reads value objects through StringValue.value and PairValue.value. The builder and the tree types have moved on: the builder now uses parent and pageContext and calls styleFactory.create, rules report getDepth, and ParseNode and ValueNode now live in css.tree, as the token classes already show. So the parser has to follow those names, or it will not agree with its neighbours.

Most of the work is a one-to-one mapping, and I mean to keep every step in the same order. In the style-rule branch the new rule is still pushed before sinkRegistry is read through currentRule(). In the font-face branch the sink is still taken from the rule before it is pushed. The import rule stays on the stack while the linked sheet loads and is popped only afterwards. The comments in those branches explain why each order matters, so I must not reshuffle them while renaming. The only mapping changes are the type and member names: DeclarationRule becomes NamedNode, style becomes block, currentSheet becomes pageContext, and the media lists become selectorRules and selectorStrings fed by toQueryString. The namespace table becomes nsManager.addNamespace, the loader becomes environment.context.create, and EncodedData.bytes becomes data. TextRule becomes CommentRule with setName, and CharsetRule's setEncoding becomes setText.

For the @import scan I could keep the old ResizableArray.ListEnumerator cast with ObjectConverter.disposeIfInstance. The rules collection now hands back an ObjectIterator, though, so I will use it directly and call dispose() on both the throwing path and the normal path. I will switch the media-condition loop to dispose() as well, keeping its ResizableArray.ListEnumerator cast, so both loops dispose the same way. The identity checks in the finally blocks move from ObjectHelper to ValueConverter.referenceEquals, and the check itself does not change.

Two spots change behaviour on purpose. A pseudo node with no children starts at node.getIndex() + 1 and moves the following siblings into itself. That index only makes sense among the parent's children, yet the loop walks node.copyNode(), which is a copy of the node itself. The siblings then never reach the real tree, or the wrong children get moved. Walking node.getParent() makes the index and the list agree. The other spot is in the sheet loader: it calls textReader.setDetectEncoding(true) after readToEnd(), and at that point the text is already decoded, so the call has no effect. I will drop it and keep reading with UTF-8 as now.

The edge cases I will keep as they are. A root of type 90 still stops with no rules. An empty or null download still creates the import rule and pops it. An @import after any rule whose depth is not 2 or 3 is still dropped. I also need to check that createIdentifierValue returns the same kind of value as createIdentifier did, and that the attribute-value path now really yields NamedStringValue, since the casts rely on it.

For tests, I want a selector whose pseudo-class has trailing parts, such as a hover followed by a class. It should parse into one chain, with the siblings taken out of the parent. The other tests should cover an @import carrying media conditions, checking that the media list and the query texts stay parallel, and an @namespace given with both a string and url(). There should also be a @charset rule and a comment rule round trip, and a stylesheet that parses from a UTF-8 stream to the same rules as before.